The client-registration provider's policy handling is more roundabout than it needs to be. Applying the realm's registration policies passes the caller kind ("anonymous" or "authenticated") down through every call, although the provider already knows it. The policy lookup is also split into a separate helper that only one method uses. I'd like this path to read as one piece, taking the caller kind from the provider itself. Behaviour must stay exactly the same: the same policies are chosen and applied, and the same 403 refusals happen on create and update.

Right now `create` and `update` both call `apply(auth, rep, request, creating)`. `apply` then calls `policies(auth)`, which is used only from there. `policies` reads the realm's `ComponentEntity` rows whose provider type is `POLICY`. If there are none, it falls back to the `DEFAULTS` entry for the caller kind, with one `Policy` per id and no component id. Otherwise it keeps the components whose sub-type equals `auth` and maps each one to a `Policy` built from its name, provider id and id. The `auth` passed in is the same value `create` already gives to `ClientRegistrationService.registrationAccessToken`, so the provider already holds it. Threading it through as a parameter adds nothing.

I'll drop the parameter and have `apply` read the provider's own `auth`. I'll also fold the component query and the policy selection into `apply`, iterating the selected list directly. I could keep `policies` as a private helper and only remove the parameter. But with a single caller and a short body, the split makes a reader jump between methods for no gain. The doc comment on `apply` now carries what both old comments said: the policies are for an anonymous or authenticated caller, and they either change the representation or refuse it with 403. `@SuppressWarnings("unchecked")` stays on `apply`.

The edge cases are unchanged and need to stay that way. A realm with no policy components gets the defaults for the caller kind. A realm with components gets only those whose sub-type matches, and that may be none at all. Each policy's config is still loaded by component id, and for default policies that id is null. `create` still checks the client id and `update` still checks the modified identifier before `apply` runs. Nothing outside this file needs to change for this; the two call sites are in this file too.

For tests, the existing client-registration tests should pass untouched. They cover creating with an initial access token, refusing a user without the right role with 403 `insufficient_scope`, and reading, updating and deleting with the registration access token. It would be worth pinning one case where a realm-defined policy for authenticated callers refuses a request. That shows the sub-type filter still uses the caller kind correctly.